Several Robolectric test classes each carry their own copy of the "wait until a RecyclerView row is laid out, then return or click it" logic. The copies have drifted: one lacks an assertion, another adds extra looper idling. Row lookup should behave the same way in every test.

In the mail-send test, Item waits through eAppStart.Idle until the RecyclerView found by _list on sender has more than _index children, asserts that the wait succeeded, and then returns getChildAt(_index). ClickItem passes an index through. The accounts test and the mail-load test have their own versions. The accounts one ignores what Idle returns, so a list that never fills shows up later as a null-pointer error rather than a failed assertion. The mail-load one also idles the main looper for 20 ms on each poll. I want one helper on eAppStart that takes the activity, the list id and an optional index, with the asserting behaviour this file already uses, and each test class should delegate to it.

No caller here passes a non-zero index, so this class's wrappers can drop that parameter and keep it only on the shared helper. The other two test classes need to call the helper and lose their now-unused RecyclerView and Duration imports. The mail-load list loses its per-poll looper idling, so I still need to check that its click tests pass without it. The existing tests are the check: clicks must still land on the first row, and an empty list must fail on the assertion rather than crash.